The checkout "frequently bought together" list needs to know which product a shopper acted on, and it cannot find out. When a card is opened, the list should record that product's click origin. When a card's add button is pressed, it should remember that product. Today the adapter gives callers no hook for either action. Without one, click tracking and the later cart handling cannot tie an action back to its product.

Right now the adapter routes a card tap to listener.onProductSelected. The add button goes to itemCallback.onItemClicked, or to listener.onProductAddToBag if there is no callback. The checkout FBT fragment sets clickListener and productCardListener on the adapter, so it expects both, but the adapter has no such properties. I could make the fragment implement ProductEventListener instead. That would take over the existing selection and add-to-bag handling, though, and the fragment only wants to observe these events, not replace them. So I'm adding two optional Kotlin function properties. clickListener takes the product. productCardListener takes the product and its index.

Order matters. Each observer must run before the existing listener or callback. Then the fragment's stored product and click-origin data are in place by the time onItemClicked or onProductSelected triggers navigation or the cart action. Both properties are nullable and called with ?.invoke, so other users of the adapter see no change. I keep them @JvmField to match the other fields, probably so Java callers can still assign them. A test should set both hooks and check two things. First, a card tap reports the product before onProductSelected runs. Second, an add tap reports the right product and index before itemCallback or the listener fallback.